The user list page at /api/current/users and the lookup by username (POST /api/current/users/info) return empty or different account values compared with GET /api/current/users/info. Clients see inconsistent usernames and account contact fields depending on the endpoint. All three should carry the same account-derived values.

Today the current-info path fills the transient account-derived fields (username, accountUserName, accountEmail, accountTelPhone) on User, probably through User.postLoad. The DAO's pageAttributes, listAttributes and findOne go straight to findAll with the query specification, so entities loaded that way may never get postLoad applied. The page and the lookup by username therefore likely return blanks or stale values. The UserDto comment still describes username as "user name, else e-mail, else phone", which no longer matches what postLoad fills. It should say the value is the account's login name.

I call postLoad explicitly on the results in listAttributes and pageAttributes. findOne then routes through listAttributes with an unsorted Sort, so all three paths share the same population. I won't rely on JPA lifecycle callbacks, because entity-graph fetches may not trigger them consistently. The test fetches all three endpoints as admin and asserts that each field in the page's first row and in the username lookup equals the current-info value. It also pins accountEmail to the known seeded address, so the test can't pass with all values empty.